The SDK renews the access token about 30 seconds before it expires. When the device clock differs from the server clock, renewal happens at the wrong moment. If the device runs behind the server, it can still send a token the server already treats as expired. Renewal should track the server's expiry regardless of clock skew.

Today the check renews once local time passes `Credentials.getExpiresAt() - clockOffset - 30000`. `clockOffset` is local time minus server time, and `expiresAt` is in server time. To convert to the local clock, the offset has to be added, not subtracted. With the skew flipped, a device that runs behind the server renews later than it should, possibly after the server has expired the token. A device that runs ahead renews early. I'll flip the sign to `+ instance.clockOffset` and correct the Javadoc example to match: local 1,000,500 and server 1,000,000 give 500, so a token expiring at 2,000,000 renews once local time passes 1,970,500.

With zero offset nothing changes. The 30-second margin, and the null-token path that creates a fresh session, stay as they are. The offset is probably derived from `Credentials.getServerTime()` after each session reply, and I should confirm that direction matches the Javadoc.

A test using the `serverClockAheadMs` parameter of the test base should cover both sides of the boundary with the server clock ahead of the device. Just inside the renewal window, it should expect a new session. Just before it, it should expect the existing token to be kept.